Several file helpers in this utility class open streams and readers but never close them when something goes wrong. The file-to-string reader, the assets reader and the bitmap saver leak handles on errors, and the string writer leaks its output stream if the write fails. The writer also hides write failures from callers, and the bitmap saver returns a File even when nothing usable was written. Streams should always be released, write errors should reach the caller, and a failed bitmap save should be clearly distinguishable from a successful one.

The method that reads a file into a String opens a FileInputStream, copies it in 1 KB chunks into a ByteArrayOutputStream, and decodes the bytes with the platform default charset. It never closes the input stream. On success that is a leak that waits on finalization. If read throws partway through, the stream is simply abandoned. The writer does call outputStream.close(), but only after write succeeds. It also catches every Exception, prints it, and returns normally. getFromAssets builds a BufferedReader over an asset stream and never closes it. The bitmap saver closes its BufferedOutputStream only on the success path, and its own comment says the File is returned even when writing failed.

The common cause is that cleanup sits on the straight-line success path instead of in a finally block. In the reader I wrap everything after opening the FileInputStream in try/finally and close it there. The copy loop, the default-charset decoding and the early empty-string return for the guard case all stay as they are. In the writer I put the write in an inner try/finally so close always runs. I also narrow the catch to IOException and rethrow after printing. That only compiles if the method already declares IOException, which it need not have done, since the old catch of Exception covered FileOutputStream's constructor inside the same try. Callers never saw write failures before, so I still need to check whether any of them now have to handle the exception.

For getFromAssets and the bitmap saver, the variable has to be declared outside the try so a finally block can reach it. I initialise it to null. Both places need the same "close if non-null, log if close throws" behaviour, so I add a small private static helper that takes a Closeable. That means importing java.io.Closeable. A closing failure there should not hide the real result, so printing it is enough. getFromAssets keeps returning "" on any exception and keeps joining lines with no separator.

I could use try-with-resources, which would be shorter. The rest of this class uses plain try/catch, and I would rather not depend on a language level the project might not target. Explicit finally blocks work everywhere, so I stay with them.

In the bitmap saver, the success path still flushes and closes bos itself, and finally closes it again. A second close on a BufferedOutputStream over a FileOutputStream is harmless, so I leave the explicit close in place. On IOException the method now returns null instead of the File, and I update the comment to match. The null return is a contract change. Every caller of this method needs a look, because any that used the returned File unconditionally will now need a null check. The partially written file on external storage is left behind, as before. The path also still depends on getExternalFilesDir(null), and that is unchanged.

Tests should check a few things. Reading a file returns its exact contents, and reading an empty file returns an empty string. A write with append true appends to the file, and one with append false replaces the existing content. A write to an unwritable path now throws IOException instead of returning quietly. getFromAssets returns "" for a missing asset and the concatenated lines for a real one. The bitmap saver returns null when the target cannot be opened and returns an existing file otherwise. If the project's tests can observe it, a mock stream whose read throws would show that close is still called.